The selected-question screen of the quiz does not build or behave reliably. Its answer list can contain null entries, and those nulls are passed straight to the answer adapter. The fragment's Hilt setup also needs to match the other screens. Wanted: the question shows its title and only the real answers. Tapping one answer checks that answer alone and makes it the question's answer.

Right now `SelectedQuestionFragment` reads the `QuestionItem` from the "EXTRA_QUESTION" argument. It sets `tvQuestion` to the title and hands `item?.answers` to `answerAdapter.submitList` as is. `answers` is a list of nullable `AnswerItem`s, so null elements can reach the adapter and its bind and click code. I filter out nulls with `filterNotNull()` before submitting. The whole list may still be null when the argument is missing, and `submitList` accepts null for that case. I filter rather than make the adapter null-tolerant, because an empty slot has no meaning as a selectable answer.

The fragment is declared `@AndroidEntryPoint` but extends `BaseFragment` directly. The other fragments are moving to extend their generated `Hilt_*` base with the binding type. I do the same here and drop the `BaseFragment` import. `QuestionFragment` now resets answers with `isChecked`, so the answer model's property naming probably needs a look.

A test should build an answer list and submit it filtered, then bind the second row and tap it. It should pin three things: only that answer becomes checked, the question's `checkAnswer` becomes that answer, and the click listener fires once.